The font panel stops responding once it is dismissed from its toolbar. Reopening it sends taps and font picks nowhere until the listener is set again. Tapping the panel's container also does nothing useful. The panel should keep working across dismissals, and a container tap should put back the text item it opened with, so cancel-style behaviour matches the other editor panels.

In FontControllerView the toolbar click calls listener?.onDismiss() and then sets listener to null. After one dismissal, every later callback, including onItemSelected from the font adapter, goes through a null listener and is dropped silently. The container's click listener is an empty no-op. It exists only so that taps are consumed and do not fall through to views underneath. I will stop clearing the listener on dismiss, so reopening the panel works without anyone having to call setListener again.

I will also give the container a real action: if textItem is non-null, it hands that item back through listener?.onItemSelected. That restores the state the panel opened with, which matches how the other panels are being changed to restore the item on cancel. The container stays clickable, so it still consumes taps. If textItem is null, nothing happens.

A test should dismiss the panel, reopen it, pick a font, and check that the item changes. It should also tap the container after picking a font and check that the original font comes back. I still need to check that textItem holds the item as it was when the panel opened, and not the edited one.